The shared list, map and print helpers used across our activities have unreadable class and method names. Call sites such as `getLogTimestamp` in `LogViewerActivity` give no hint of what they do, so the code is hard to review and maintain. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same in every activity that uses them.

`getLogTimestamp` calls a helper that puts 44 under "key1" and 22 under "key2" into `purgeMap` and returns an entry iterator. A second helper prints each entry as key, ": ", value. The unused map method calls a third helper that adds a string to a throwaway list. The helpers themselves are trivial. The trouble is only their names, which are unclear and nearly indistinguishable from one another. I'm renaming each one after its behaviour: `putTwoAndIterate`, `printEntry`, `addToNewList`, and similar names for the rest, including `newHashMap` and `currentTimeMillis`. The class becomes `CollectionHelpers`. Wrapping the calls at each site would leave the confusing originals in place, so renaming is better.

The class stays in the `kotlin.text` package and stays in Java, because Kotlin cannot declare classes under `kotlin.*`. Moving it elsewhere would widen the change. Every importer must switch its import and calls in the same step or the build breaks. That includes `WeatherCartEdit`, `UploadActivity`, `EtaActivity`, `MediaPlayerActivity`, `TutorialActivity` and probably others I still need to find. I'm changing no arguments and no logic. A test should pin down that `getLogTimestamp` prints both entries, still returns 74560L and leaves only "key2" in the map.